The filter bar fragment's binding class is out of step with its layout. The host that wraps the filter bar list is exposed as `filterBarListScrollhost`, but code that uses the binding expects it as `filterBarHost`. The layout's app bar, filter container and picker host have no typed fields at all. As a result, fragment code cannot reach these views through the binding, and references to them do not compile. The binding should expose every one of these views under the names callers use, so the filter bar screen builds and can work with them directly.

Right now `FragmentSr1FilterBarBinding` declares a `NestedScrollableHost` named `filterBarListScrollhost` next to `filterBarList`. It has no fields for an app bar called `appBar`, a `FrameLayout` called `filterContainer`, or a second `NestedScrollableHost` called `pickerHost`. It already carries `appBarLayout`, `timePickerLayout` and `pickerLayout` as its last constructor parameters. Callers that want `filterBarHost`, `appBar`, `filterContainer` or `pickerHost` have nothing to bind to. The field name for the list host probably no longer matches the layout id either.

I'll rename the field, its constructor parameter and the assignment to `filterBarHost`. Keeping the old name as an alias would leave two names for one view. Instead, any remaining `filterBarListScrollhost` callers have to be updated, and I still need to search the project for them. The three new views become `@NonNull` final fields. They go onto the end of the protected constructor so the existing parameter order stays as it is. `appBar` is an `AppBarLayout`, distinct from the existing `filterBar` and `appBarLayout` fields.

The generated `FragmentSr1FilterBarBindingImpl` must change in step, because it calls this constructor positionally. It registers `R.id.app_bar` at 26, `R.id.filter_container` at 27 and `R.id.picker_host` at 29 in `VIEW_IDS`. It casts `bindings[26]`, `bindings[27]` and `bindings[29]` and appends them in the same order as the new parameters. The array from `mapBindings` has to be large enough for index 29, so its size goes from 26 to 30. Each cast type must match the field type, or the cast fails at inflation. The layout file itself needs those ids, and `NestedScrollableHost` wrappers where the types say so. Other binding classes for the quick search, filter option and filter layer screens are getting similar field additions alongside this.

A test should inflate the layout through the binding. It should assert that `filterBarHost`, `appBar`, `filterContainer` and `pickerHost` are non-null and of the declared types. It should also check that `filterBarHost` is the parent that wraps `filterBarList`. That would catch a swapped index or an undersized bindings array. A compile check that nothing still refers to `filterBarListScrollhost` covers the rename.